The plan purchase screen's page listeners reach into the activity through static helper calls such as PlanPurchaseActivity.bindingOf(activity) instead of asking the activity for its binding directly. This is hard to read and ties the listeners to static accessors. The listeners should instead use the activity's own instance members, and the divider highlighting on each page change must behave exactly as it does today.

PlanButtonsPageListener.onPageSelected picks which dividers to highlight. Page 0 selects dividerTwo. Page 1 selects dividerFour. Any later page selects dividerFive and returns early. Pages 0 and 1 then fall through and clear dividerFive. Every one of these steps fetches the binding through the static PlanPurchaseActivity.bindingOf(activity). The activity already exposes getBinding(), and the neighbouring PlanTabSelectedListener already calls it. So I will route every access through activity.getBinding() and keep the branch structure and the early return unchanged. I will not restructure it into a switch. The point is to remove the static accessor, not to change behaviour. The same replacement applies in PlanTabsPageListener and PlanTabSelectedListener. In those files bindSelectedPlan and updateDotsIndicator become instance calls on the activity, and I need to confirm those instance methods exist on PlanPurchaseActivity.

getBinding() probably returns the concrete MainScreenBinding here, because the divider fields are accessed without a cast. That needs checking. A test should select pages 0, 1 and 2 and assert the selected state of dividerTwo, dividerFour and dividerFive. Only the divider matching the page should be selected, and for page 2 and beyond only dividerFive.